The music-list row holder in the emoji adapter takes `findViewById` results, which the platform may mark as nullable, and stores them in non-null `TextView` and `AppCompatImageView` properties. This probably gives nullability warnings or errors with the current SDK and Kotlin setup. The holder should compile cleanly, keep its non-null fields, and still fail early if a row view is missing.

`EmojiLsHd` fills `tv_musc_name`, `tv_musc_state` and `iv_musc_cover` straight from `itemView.findViewById`. The properties are declared non-null, but the lookup can be seen as returning a nullable value. The assignment then relies on an implicit conversion that the compiler probably flags. Nearby code is being fixed for the same kind of issue: a safe call on the fullscreen icon lookup, and an explicit type argument on a radio-group lookup.

I could make the three fields nullable. That would push `?.` into every use in the adapter's binding code and hide a broken layout. Moving the holder to view binding is more than this needs. Adding a non-null assertion to each lookup keeps the field types and any call sites as they are. It also makes the failure explicit: if the row layout lacks one of these ids, the holder fails when it is constructed, not later during binding. A test should inflate the row layout, build the holder, and check that all three views resolve.